Network metadata and generic metadata do not share a common type. Code that handles trace metadata has to special-case each builder's output. The network metadata builder should produce the shared controller-info type, so callers can treat network and generic metadata uniformly as controller information.

Right now NetworkMetaBuilder.build() returns NetworkMeta. NetworkMetaValue implements NetworkMeta, and the static from() copies any NetworkMeta into a value. A marker Meta interface is being introduced, and AnonymousControllerAware is being made to extend it. GenericMetaBuilder is moving to getter-style names such as getAnonymousControllerId. The network builder should line up with that by speaking in terms of ControllerInfo instead of its own interface. So I'll change the build() return type, the implemented interface of NetworkMetaValue, and the signature of from() to ControllerInfo. I'll leave the internals and the @Generated annotation alone.

Callers that take the result of build() as a NetworkMeta probably break and need a look. So do callers that pass a NetworkMeta to from(). The from() path that returns an existing NetworkMetaValue as-is must still work. I also need to check that ControllerInfo declares every accessor NetworkMetaValue overrides, anonymousControllerId included. A test should build a value, read it back through ControllerInfo, and confirm that from() on a NetworkMetaValue returns the same instance.